ChildHomeTest carries its own private helpers for waiting on the UI while Compose's clock is stopped. One waits on a condition, one waits until some text appears, one waits on the backend store. Other test classes in the app hit the same problem and need the same waiting logic, which would otherwise be copied into each of them. The stopped-clock waiting should be shared by every UI test that needs it. ChildHomeTest should use the shared version, and its checks and results should stay the same.

ChildHomeTest has a private `until` that calls `compose.waitUntil(20_000)`. Each time it polls, it calls `Snapshot.sendApplyNotifications()`, moves `compose.mainClock` forward by 100, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and then evaluates the check. On top of that sit `shows`, which waits until `onAllNodesWithText(text, substring)` returns at least one node, and `stored`, which runs its check under `synchronized(store)`. The comment on `until` says the wishlist part runs with the clock stopped. That is why the test drives the clock and the looper itself and does not rely on Compose going idle.

The same problem shows up outside this class. In the chat, a reply worth 10 or more points starts a confetti frame loop that never ends, so Compose never idles and the usual waits never return. Any test that goes through that screen needs this same manual-clock polling. The state-write flush also matters on its own terms. If an earlier test class left the UI dispatcher stalled, pending snapshot writes might never be applied unless something pushes them. That is a cross-class concern, so it belongs in shared code and not in one test's private helpers.

I will move `until` and `shows` into a new file in the same `ru.norlerix.app` test package, written as extension functions on `ComposeTestRule`. One alternative is a base test class, but it would force a class hierarchy on tests that already set themselves up through rules such as `backendRule` and `createEmptyComposeRule`. Another is a custom JUnit rule wrapping the compose rule, which adds a layer but gains nothing here. Extensions let a call site read `compose.shows("Войти")` and `compose.until { … }`, close to the old calls. They also keep the Looper, Snapshot and shadowOf imports out of each test. `stored` stays in ChildHomeTest, rewritten as a one-liner on `compose.until`, because it depends on this class's `store`. The doc comment moves into the shared file and now gives the confetti reason and the dispatcher reason, not only the wishlist remark.

The behaviour has to stay exactly the same. That means the same 20_000 timeout, the same 100 clock step, the same order of apply notifications, clock advance, looper idle and then check, and the same `substring` default of false. `shows` must still use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and not `onNodeWithText`, so that duplicate matches or a missing node don't throw while polling. The bounds check on "Купить", which waits for a height above 0 after the swipe, becomes `compose.until` with the same body. It still calls `fetchSemanticsNode()` inside the check, so it can throw while the node is absent, exactly as it could before.

In ChildHomeTest, every bare `shows(...)` becomes `compose.shows(...)`. The imports for Looper, Snapshot, onAllNodesWithText and shadowOf go, since nothing in this file uses them any more. Because the extensions are in the same package, no new import is needed. The other test classes that wait through the chat confetti should switch to these extensions as well. Those changes are separate, and any private copies they have probably need removing too.

Nothing new needs a test of its own; the existing ChildHomeTest is what pins this down. The home flow must still pass: avatar change, wishlist purchase, delete and add, and the points drop to 150. The error-and-retry flow must still pass too, with "Ребёнок не найден", retry, then the token cleared and the app back at "Войти". Running the suite across classes in one process will check the stalled-dispatcher case the comment describes.